Course resource thumbnails in the courseware list look inconsistent with other course cover images across the app. Both the bundled type icons (such as the PDF icon) and the network cover images should be drawn with the same circular/rounded treatment. Each should still fall back to the default course cover when loading fails.

Right now the courseware adapter picks a local resource id for certain resource types, switching to ic_course_resource_pdf for PDF files, and loads it with loadResourceWithPlaceholder. For everything else it builds a CDN URL. For type 5 that URL is the resource URL itself, and for other types it is the cover URL. It then loads that URL with plain loadUrl. Neither call applies the circular transform that the other course list and lesson adapters are being moved onto. So this list ends up visually out of step. The courseware adapter should use the same ImageLoaderManager entry points as those adapters: loadResourceCircle for bundled icons and loadUrlCircleNoPlaceholder for network covers.

I keep R.mipmap.ic_course_default_cover as the last argument in both branches, so broken or empty URLs still show the default art. The branch logic stays untouched, including the type-5 choice between resource URL and cover URL. Only the loader calls change. The name of the network call suggests there is probably no placeholder while a load is in progress, so a blank cell during loading is expected. The full-screen courseware adapter has the same two calls and needs the same edit. A test, or a manual check, should confirm that the PDF icon and the cover URLs render circular. It should also confirm that a failed URL shows the default cover.